On the first page, the talking-app icons are downloaded on the main thread at the moment the icon animation is built. This happens after the app list has arrived, so the UI can stall. An icon that fails to download also ends up in the animation as an empty frame. The icons should be fetched in the background together with the list, and any missing icon should be skipped. The test should prove both.

Right now `showtalkingdata` creates `drawableArray` and calls `LoadImageFromWebOperations` for each app, and `addFrame` gets every entry, including null ones. I'm moving the downloads into `doInBackground`, right after `getTalkingData`, before message 2 goes to `data_handler`. `showtalkingdata` will then only read `drawableArray` and skip nulls. `LoadImageFromWebOperations` swallows its exceptions and returns null, so a failed download simply drops that frame.

The existing `talkingIconCyclesTheTalkingApps` just opens the page and waits for an `AnimationDrawable`. It would pass wherever the icons are fetched, so it has to change to tell the two cases apart. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnables instead of letting them run on their own. I'll run them on a separate thread and join it, so the background work finishes off the test thread. Then I'll call `LinkServer.stop()` before waiting for the animation. If any icon download were still left for the main-thread handler, it would now fail and the frame count would drop.

The server has to be restarted in a `finally` block so later tests aren't broken by a failed wait. The test should pin two frames at 400 ms each, which also covers Talking Bird, whose icon the server lacks, being left out rather than added as a null frame. I should probably check that the executor override doesn't leak into other tests.